Profile screens cannot yet show a profile's picture with its placeholder colour and refresh it when it changes at the same address. A profile also has nowhere to keep the phone's dialing code beside the number. Both are needed so screens can show them consistently.

Profile holds the mobile number but not its dialing code, so a screen that shows or edits the number has nowhere to read the code from. The image loader is gaining an overload that takes an update time and tags the url with it, so a changed picture at the same address loads fresh. Callers therefore need three things from a Profile: its picture address, its placeholder colour and its update time. I add a dialing-code field with a getter and setter, plus getUpdateTime over the existing updateTime.

For the colour I reuse getProperProfileColor with getUserTableId and getUserIdentity rather than computing it again, so every screen gets the same shade. The picture accessor just wraps getImagePath. The loader calls url.length(), so I still need to confirm that getImagePath returns an empty string rather than null when there is no picture. A test should check that and the colour's stability.